The dispatching checkout screen has several problems. If the truck's delivery-fee rules have not loaded, or fail to load, typing a mass crashes the screen or leaves it in a bad state. A mass typed before the rules arrive never gets its fee. Clearing the mass field leaves the order button enabled with a stale mass. The submitted order records the fee inside the order amount instead of only in the amount to pay. The tier discounts read "(0.8折)" instead of "(8折)". The order should only be placeable with a valid mass and known fee rules, and the amounts and labels should be correct.

Today the fee rules arrive asynchronously and are stored in the lateinit `dispatchingDelivery`. The observer on `mViewModel.mass` updates the bill text and then reads `dispatchingDelivery.deliveryFreeDistance` right away. A mass posted before the rules arrive therefore touches an uninitialized lateinit, which throws. If the request fails, for example for a truck the server does not know, that state never ends. I guard the observer with `::dispatchingDelivery.isInitialized` and return early. The bill still shows "配送量：…L", but nothing enables the bottom button, so the order stays disabled until rules exist. I keep the mass text update above the guard so the user still sees what was typed.

The guard alone creates a gap. A user who types before the rules land would get no fee and a dead button even after the rules arrive. So in the success branch of the delivery `parseState`, after `setDeliveryToView()`, I re-post the current mass if there is one. That runs the observer again, now with the rules in place. I chose this over calling the fee logic directly, because the observer already holds the free-distance and minimum-mass checks, and this way they run in one place.

In `afterTextChanged`, empty or non-numeric input throws, the exception is caught, and the mass keeps its last value. That part is fine, since I don't want to post a zero or a null into the view model. But the button currently stays enabled, so clearing the field still lets an order go out with the old mass. I disable `carCheckoutBottomBtn` in the catch. Entering a number again posts a mass, and the observer decides whether the button comes back. That probably depends on the enable logic further down in the observer, which I should check.

The order request sets `orderAmount` from `totalPrice`, which includes the delivery fee, the same value as `payAmount`. The order amount should be the oil alone, with the fee only added in the amount to pay. I switch `orderAmount` to `mViewModel.oilTotalPrice` and leave `payAmount` on `totalPrice`. I still need to confirm that `oilTotalPrice` holds the oil-only price for the current mass at submit time. In the existing checkout test, 500 L at tier two should give 3600 for the order and 3604 to pay, with `deliveryAmount` 4.0.

The tier labels print the raw factor, so 0.8 reads "(0.8折)". 折 counts tenths of the full price, so the label must be the factor times ten. Plain double math can give artifacts like 7.000000000000001. So I add a small `Double.toZhe()` that goes through `toBigDecimal()`, moves the point right by one, strips trailing zeros and uses `toPlainString()`. Stripping zeros from a whole number like 10 would otherwise print in exponent form. That gives "8" for 0.8, "8.5" for 0.85 and "10" for 1.0. I apply it to all three tier totals, including the third one inside its else branch. The per-km unit prices stay as they are.

Tests should pin down several things. The second-tier label should read "(8折)". The submitted order should carry 3600 as `orderAmount` and 3604 as `payAmount`. A truck whose fee rules fail ("未找到该车辆") should still show "配送量：500.0L" after typing 500, with the bottom button disabled and no crash. A test of typing before the rules resolve, then seeing the fee applied, would also be worth adding if the test backend can delay the response.